The location settings check still reaches into the manager's old dialog helper to read the current dialog tag, dismiss dialogs, show the permission info dialog and show the action sheet. That helper is being replaced on LocationDialogManager by a different presentation component, so the check no longer fits the manager. It should go through the manager's current presentation component and behave exactly as before: same dialog tags, same dismiss rules, and no duplicate sheets.

Today the check reads manager.dialogs.currentDialogTag() to decide whether "turnOnLocationFeaturesDialog" is already open with the same problems as pendingPermissions. If so, it does nothing. It calls dismissDialog() when locationProblems is null or the features dialog is open with stale problems. It calls showInfoDialog with "locationPermissionInfoDialog" for the one-time explanation. It calls showActionSheet(manager.permissionState) and records pendingPermissions only when that returns true, so a failed show is retried on the next check. Since the manager now exposes its presentation through presenter, each of these four calls has to move to the counterpart there. I'll keep the branching untouched so only the collaborator changes.

The counterparts are getTag, init, validate and handleResult. Apart from getTag, it is unclear from the names what they do, so I still need to check the presenter class. init has to really dismiss the visible dialog. validate must take the tag, title, message, actions and a null extra in the same order. handleResult must return whether the sheet was actually shown, because pendingPermissions depends on that. I could keep a dialogs adapter on the manager instead, but that would leave two routes to the same UI state that could drift apart, so I'll call the presenter directly. Tests should cover four things. A repeat check with an unchanged problem set while the features dialog is up shows nothing new. A null problem set dismisses. A stale features dialog is dismissed and redrawn. pendingPermissions stays unset when handleResult returns false.